The webapp activity can crash in two cases. The first is when the configured custom key code mapping has an odd number of entries. The second is when the activity pauses or resumes without a content view ever having been created. An odd mapping should still apply its complete pairs and only warn. Pause and resume should run without a page, so a misconfiguration or early failure doesn't bring the whole app down.

Today the custom key mapping loop steps through customKey two at a time while i is less than the length, and reads customKey[i + 1]. With an odd length, the last step reads past the end and throws. The code already logs a warning for odd lengths, so the intent is clearly to tolerate them. I'll tighten the loop bound so it only runs while i + 1 is in range. Every full pair still lands in mCustomKeyCodeMap, and the trailing unpaired code is dropped after the existing warning. I won't reject the whole mapping, because that would throw away valid pairs.

In onPause, the code calls mContentView.getContentViewCore() unconditionally. onResume already guards onActivityResume with a null check, but then goes on to evaluate JavaScript on mContentView anyway. I'll wrap the pause-side call in a null check. In onResume I'll return early when mContentView is null, after the metrics and resume calls. In onPause the cast metrics call stays outside the check, so metrics are still recorded either way. Tests should cover an odd-length mapping, checking that its pairs are applied and nothing throws. They should also pause and resume an activity whose content view is null.